The registration screen's view model is hard to follow, and it no longer lines up with the registration-flow model it drives. Its members have unclear names. One name covers several unrelated jobs, such as notifying a property change and setting up the plate. Its callbacks also don't match the current callback contract of the registration model. The plate part of the form should behave like the plate form in the other add-vehicle steps, including its validation error. The submit, OTP and phone-verification flow, with its progress handling, should work exactly as before, and data binding should keep working.

Right now the view model extends BaseViewModel and keeps its model in an inherited field called getEmbeddedObjectRow, cast to RegistrationModel. The same name is also used as a method that returns the navigator and hides progress, which makes the code hard to follow. Likewise, cancel(...) serves as property notification, as error checking and as plate setup in the constructor. setIconSize is both the phone number field and the model's verify call. The error holders are ObservableHolder fields marked with @WakeLockEvent. validate() calls setClipToBounds() and checks generalError. The submit flow calls setAppConfigurations on the model, and each callback overrides getDrawableState(Boolean, ErrorDetails). None of these names says what the code does.

The immediate need is that the model is now VehicleInfo. Its checkTrafficFile, validateTag and the related methods take a ResultCallback that reports through onResult(result, ResponseDetails). Its nested vehicleInfo now holds the plate and the tag number. So the view model has to hold a typed VehicleInfo field and implement onResult in all four callbacks. It should read phoneCountryCode and phoneNumber, and call getNavigator().showProgress/hideProgress/isSuccessful. While I'm in here, every member gets a name that says what it does.

For the plate, I could keep BaseViewModel and write the plate lookup and validation again locally. But the add-vehicle first step already builds on a plate-editor base that owns assignPlate, setPlate, showPlateError and plateError. Extending that base gives this step the same plate behaviour and error without a second copy. The cost is that initialize() no longer chains to a super.initialize with bindBindings and bindObservers. It only calls setPlate once the activity exists, so I need to confirm that the hosting fragment calls it at that point. getBaseModel also loses its @Override, because the new base probably doesn't declare it, and its callers still need a look. Validity now depends on plateError rather than generalError, and any layout bound to the old general error probably needs updating.

Existing behaviour has to carry over unchanged. A failed validation shows no progress and makes no request. On the submit path, an error or a false result hides progress, and success moves on to validateTag. In otpCallback, a stored combinedValue that matches the current code plus number hides progress and calls goForward on the parent StepperFragment. Otherwise it requests the offline OTP and leaves progress for dialogCallback to hide. combinedValueCallback hides progress first and records the pair only on success. setTagNumber still notifies before it validates. setMobileNumber and setCountryCode still return early when the value is unchanged. The country code change still skips validation while the number is null. getCountryCode still falls back to the default_country_code resource without writing it back. The raw property ids 201, 175, 202, 138 and 176 stay as they are, so I should check them against the generated binding ids.

A few places now depend on the fragment and the activity. The touch listeners pass the fragment to AppUtils.handleDrawableClick as a BaseScreen, and the OTP dialog is shown through getActivity().getSupportFragmentManager(). I need to make sure the hosting fragment really is a BaseScreen. The dialog still gets the whole model under "modelClass" and the tag "OTPDialogFragment".

Tests should pin down several things. Submitting an empty form shows no progress and makes no model call. A checkTrafficFile error or a false result hides progress exactly once. A true result calls validateTag. A matching combinedValue goes forward without the OTP request. A mismatch leaves progress visible until dialogCallback runs. combinedValue is set only on a successful verify. Unchanged mobile or country values trigger no validation. Finally, validate() returns false whenever plateError or any field error is set.